The rewarded-ad listener for the Spinne screen is built on an unnamed base class, with methods `a`/`b` and a helper call `adHelper.a()`. This makes it hard to read and keep in step with the other reward listeners. It should be expressed against the public Google Mobile Ads rewarded-ad load callback. It must keep hiding the loader on both failure and success.

Today SpinneAdListener extends d.e.b.b.a.c0.d_2. It overrides `a(d.e.b.b.a.m)` and `b()`, and each one calls `spinne.adHelper.a()`. From the comment, one is a load failure and the other a load completion, and both should end alike by dismissing the loader. The names are opaque, so nobody can tell which callback is which without tracing. The sibling listeners (ScratchAdListener, MathQuizAdListener, FullScreenAdCallback) are moving to RewardedAdLoadCallback at the same time. MathQuizAdListener already calls `adHelper.hideLoader()`. I'll match that: extend RewardedAdLoadCallback, override onRewardedAdFailedToLoad(LoadAdError) and onRewardedAdLoaded(), and call `hideLoader()` from both.

This only compiles if the helper type behind `spinne.adHelper` exposes `hideLoader()`. Spinne's field and that helper class still need a look. Spinne itself probably also needs its own rewarded-ad loading moved to RewardedAd, as MathQuiz does. A test should check that the loader is dismissed on both failure and successful load.